The comments in NativeBannerAdImpl are misleading. One names the placement type by an unclear label instead of AdType.k. Another calls the icon view a "cover image". There is also a needless cast around the MediaViewApi lookup. Readers need comments that match the code.

Today the constructor casts the incoming data to NativeAdBaseImpl and tags it with AdType.k, but the comment above it names the type "if_.k". In registerViewForInteraction, a non-null iconView has its MediaViewApi fetched and told to showMedia with the data and true. The comment there speaks of a "cover image", which is a parameter NativeAdImpl has and this class does not. The value from getMediaViewApi is also cast to MediaViewApi explicitly. I am dropping that cast in NativeAdImpl as well, which suggests the getter already returns that type. I should confirm the declared return type before removing it, or the build breaks.

This is a readability fix with no change in behaviour. The null check on iconView stays, so a null icon view still skips media binding, and the true flag passed to showMedia stays as it is. The matching comments in NativeAdImpl, NativeAdsManagerImpl and the internal interfaces get the same renaming so the cross-references stay consistent. Nothing new needs a test. A clean compile, plus existing tests that register a banner view with and without an icon view, should still pass.